The withdraw-money screen, like several other screens in the app, is cluttered with redundant casts. String literals and string values are wrapped in explicit (CharSequence) casts before being passed to TextView.setText, even though a String already is a CharSequence. This noise makes the UI code harder to read and review. The redundant casts should go, with every label, status text and balance display behaving exactly as before.

In WithdrawMoneyActivity, the bound-account labels for tv_bind_weixin and tv_bind_alipay are set with a string literal cast to CharSequence. The balance text view is likewise given `balance` through a CharSequence cast, and `balance` can be null on one path. Each cast is a widening conversion the compiler already performs, so dropping it changes no overload choice. setText(CharSequence) is still the method called, and a null balance still reaches it as null. The nearby `new InputFilter[]{(InputFilter)(new EditInputFilter())}` cast looks similarly unneeded, but I'm keeping this pass to the setText calls.

The same cleanup is going across other screens: MyMoneyboxListActivity, ShopSettingActivity, ShopCartFragment's Intrinsics.areEqual comparisons, ReleaseBuyingGoodsActivity, and GoodsItemDelegate2. GoodsItemDelegate2 also swaps the magic 16 for Paint.STRIKE_THRU_TEXT_FLAG. Casts in those files that are not part of their visible changes, such as ShopSettingActivity's etAddress call, probably still need a look. Behaviour should not change anywhere. A UI test should pin down three things: the "已绑定" text appears when WeChat or Alipay is already bound, the balance view shows the same text as before, and a null balance still produces an empty view without crashing. A clean compile does not show that no overload shifted.